CustomTilesetResponse.builder() still constructs its builder through the $AutoValue_-prefixed class. Sibling value types now reach their builders through a readable, consistently named base class. This one should match them so the builder entry points look alike and are easy to follow.

Right now builder() in CustomTilesetResponse returns new $AutoValue_CustomTilesetResponse.Builder(), and the import points at that dollar-prefixed name in com.meldelix.wwf2.free. That prefix is awkward to read. It also breaks the pattern the other value classes follow: WordsLiveNotificationData, WordsLiveManifestGameData and the rest each build through a plainly named class in the same package. Those classes are themselves being renamed from Base* to Abstract*. For this file I'm taking BaseCustomTilesetResponse, so only the import and the one constructor call need to change. The abstract Builder and the contract stay the same: nothing rejects a missing non-nullable value until build().

BaseCustomTilesetResponse has to exist, with a nested Builder that extends CustomTilesetResponse.Builder. I still need to check where it is defined among the other files. Anything else that refers to $AutoValue_CustomTilesetResponse, such as Gson type adapters or tests, probably needs the same rename. A test should show that builder().build() produces an equal instance to before, and that a missing required field still fails only at build().